A size of exactly 1024 bytes is currently shown in bytes instead of as 1 KB, and exact megabyte and gigabyte boundaries probably behave the same way. Sizes that hit a unit boundary exactly should be shown in that unit, not the one below it.

SizeUnit.fromSize walks from GIGABYTE down to KILOBYTE and picks the first unit where size divided by bytesPerUnit is strictly greater than 1. At an exact boundary the quotient is exactly 1, so the check fails and the next smaller unit wins: 1024 becomes BYTE, and I expect 1024·1024 becomes KILOBYTE. The existing test encodes this as intended, and its name, "largest unit below the size", says the same. The fix is to compare with greater-or-equal in all three branches so that each unit kicks in at its own size. bytesPerUnit is a Float, but powers of two up to a gigabyte are exact in Float, so the boundary compare should hold.

I also need to update the test. Its name should say "not above the size", and it should pin 1023 as BYTE and 1024 as KILOBYTE. The existing checks for 1025 and the larger values stay as they are. Asserting exact 1024·1024 and 1024³ would also be worth adding. Any formatting code or other tests that relied on the old boundary behaviour still need a look.